The network logging interceptor still calls the body-text check under its old plaintext name. That helper in the screens2 package now goes by a name saying it only guesses whether bytes are UTF-8. Update the interceptor to match, without changing which bodies get logged.

Right now LoggingInterceptor imports isPlaintext from app.screens2 and calls it in two places. For requests, it copies the body into a Buffer and logs the content only when the check passes. For responses, it appends "(binary ${buffer.size}-byte body omitted)" when the check fails or contentLength() is 0. "Plaintext" overstates what the heuristic can know; at best it can say the bytes probably decode as UTF-8. The helper's new name says that, so the callers should use it too. I'm switching the import and both call sites rather than keeping an alias under the old name, which would only leave two names for one check.

The charset handling after the check stays as it is. UTF8 is still the default, overridden from contentType when one is present. The empty-body and gzip paths keep their conditions. Whether the renamed helper behaves exactly like the old one still needs a look where it is defined. A test should pin that a UTF-8 request body is logged in full, and that a binary or empty response body produces the size note.